The activity that shows the user's longest streak has local names that say nothing about what they hold. The preferences field is called shrdP, the URL parameter is url1, and the three drawer intents are intent2, intent3 and intent5. The numbers are arbitrary and suggest missing siblings that do not exist. Anyone reading the drawer handler has to trace each one to learn which screen it opens. I want these names to describe their purpose, in line with similar cleanups in the other activities. Behaviour, preference keys and intent extras must stay exactly as they are.

Right now the activity reads the stored "LongestPeriod" value twice from the default shared preferences, once into period and once into period2, through a public field named shrdP. The drawer listener builds a different intent per menu item. intent2 opens Motivation. intent5 opens Achievements_ListView with "TheSavedPeriod" plus a series of "RowN" boolean extras, each gated on period2 reaching a threshold from 1 up to 90. intent3 opens Punishment with a "Period" extra. openUrl takes url1 and prefixes "http://" before starting a view intent. None of these names say what the thing is, and the numeric suffixes hint at siblings that do not exist.

The fix is purely a rename. shrdP becomes prefs. url1 becomes url. Each drawer intent is named for its destination: motivationIntent, ranksIntent and punishmentIntent, which match the menu ids nav_motivation, nav_ranks and nav_punishment. I choose destination-based names over generic ones like intent or i. Each intent is declared inside its own switch case with no braces, so all of them share the switch's scope, and distinct names keep them from colliding. They also make each case readable on its own.

I am leaving period and period2 alone for now, although they hold the same value and the naming is equally vague. Merging or renaming them touches the content setup and the comment explaining that both read the same record. That is a separate decision from a naming pass. The ladder of ranksIntent.putExtra calls could be turned into a table of thresholds. That would change structure rather than names, so it does not belong in this pass either.

The public field shrdP is the main thing to check beyond this file. Because it is public, another class could reference it. I need to search the project for shrdP and update any hit, or the build breaks. The same applies to openUrl callers, though only the parameter name changes there, so call sites are unaffected. If any layout XML names openUrl via android:onClick, the signature is still a single String parameter, so that is fine. The other activities are getting the same treatment in parallel. Motivation's quote arrays and MainActivity's ad views, toolbar and timer callback parameter are being renamed, so I should keep the naming style consistent with them.

The edge cases are all about not changing strings. The keys "LongestPeriod", "TheSavedPeriod", "Period" and "Row1" through "Row25" must stay byte-identical. The thresholds and the >= comparisons must not move. The "http://" prefix in openUrl must remain. A careless find-and-replace on intent5 could also hit comments or other literals. I will restrict the rename to identifiers and review every touched line.

For verification, a test should pin down the extras on the ranks intent for a given stored period. For example, with LongestPeriod set to 10, Row1 through Row8 should be true and Row9 absent, and TheSavedPeriod should be 10. The punishment intent should carry Period equal to the stored value. A Robolectric-style test that clicks each drawer item and inspects the next started activity would confirm the rename changed nothing observable.